The chat screen's binding class refers to data binding and lifecycle types and binding adapters by short, unclear names: the included-layouts holder, the binding component, the lifecycle owner and the static helpers that set text, backgrounds and drawables. These names do not match the public API of the data binding and architecture libraries. As a result the class does not build cleanly against the standard libraries, and nobody can tell what each call does. The binding should use the libraries' real public names, and the behaviour of every bound view must stay exactly as it is today.

Right now the chat fragment binding sets up its includes through `ViewDataBinding.b` and a method named `a`. Its constructors take an `android.databinding.e`, and `setLifecycleOwner` takes an `android.arch.lifecycle.g`. In `executeBindings`, view updates go through `android.databinding.a.d.a` and `android.databinding.a.c.a`. The structure around these calls is sound. There are 17 slots, the controller is included at slot 9, the dirty-flag checks are correct, and `executeBindingsOn(playControlBar)` runs at the end. Only the names are the problem. I can't say what they refer to without reading the signatures.

The cause is simple. None of these names is part of the public data binding or lifecycle API. So the class depends on something other than what the library documents, and the meaning of each call is hidden. The fix is to use the library's own names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, and the adapters in `android.databinding.adapters`.

I could swap the adapter calls for direct view calls, because the code already calls `setVisibility` directly. I won't. The library adapters probably do more than the bare setter, for example skipping text that hasn't changed or handling background setters across API levels. Keeping the same adapters under their real names keeps the behaviour the same. Adding local alias classes with the short names would keep the confusion, so I'm ruling that out too.

The tricky part is that one short name covers several different methods. `a.c.a` is used both to set a String on `voiceText` and to set a Drawable on `voiceText` under the 0x10 full-invalidation branch. The first becomes `TextViewBindingAdapter.setText`. The second becomes `setDrawableLeft`, because it is the mic icon drawn beside the hint and not the text. In the chat item binding, `a.d.a` means `setBackground` in one place and `setPaddingLeft` in another, with `a.d.b` as `setPaddingRight`. So I have to choose each mapping from the argument types and what the call is for, not by pattern-matching the name. In the HTTP test binding, the single-argument `a.c.a` that reads text becomes `getTextString`. The `setLifecycleOwner` override must match the superclass signature exactly, or it stops being an override and the included controller never gets the owner.

This can't be done in one file. The chat item, player controller and HTTP test bindings use the same short names. The HTTP test binding also uses `g` and `j` for `InverseBindingListener` and `ObservableField`, with `a` standing for `set`. All of these have to change together. The abstract base bindings and any other generated classes probably use the same constructor parameter type, so they still need a look to keep the `super` calls compiling.

Tests should pin down the following:
- The module compiles against the stock libraries.
- Inflating the chat fragment shows the voice hint text on `voiceText` and the mic drawable on its left after a full bind.
- `emotionVoice` gets its background under the 0x12 mask.
- The included player controller receives the same lifecycle owner.
- In the chat item, left and right padding land on the correct sides.
- Typing into the HTTP test URL fields still writes back into `testdata.firstUrl` and `secondUrl`.